The fission reactor's upgrade panel shows the wrong upgrade cost. It shows the price of the level the reactor already has, not the price of the next upgrade. The same wrong figure appears when the panel first opens and again after an upgrade. Players should see what the next upgrade will really cost, so they can plan their gold before they tap upgrade.

The upgrade info in Fission is built in two places: once at setup, and again in the upgrade handler right before the short sound plays. The lines for count, speed and attack are each written as "current--next". They read index fissionReactorLevel-1 for the current value and fissionReactorLevel for the next. The cost line, though, reads fissionMoney[fissionReactorLevel-1]. That is the entry for the current level, so the panel shows the price one step behind. The fix is to index fissionMoney with fissionReactorLevel in both places, the same as the "next" half of the other lines. I still need to look at the code that checks and deducts money on upgrade. The shown price has to match what is really charged, and that code probably already uses fissionReactorLevel.

For edge cases: at the top level, fissionReactorLevel could point past the end of fissionMoney. The other lines already read fissionNum, fissionV and fissionD at that index, so I expect this branch only runs below the maximum. I should check this rather than assume it. A test should set fissionReactorLevel to 2, open the reactor page, and check that infos[4] shows fissionMoney[2]. After one upgrade, it should show the next entry, and the money taken should equal the price that was displayed.